When a server cannot be reached, the app can get stuck. If the update check fails on launch, or a sign-in or password change cannot connect, the loading dialog should close. Launch should still go on to the main screen, and the sign-in screen should stay open so the user can try again. Also, when a different account signs in, its stored permissions must fully replace the previous user's. An old grant should not survive for someone who lacks it. Both problems leave users blocked or holding the wrong permissions, so they need fixing and test coverage.

The sign-in tests cover the happy paths: launch with an update check, a good login that records staff id, uid and the three permission flags, and a wrong password that shows "账号或密码错误" and keeps the login screen open. Nothing covers a connection that fails outright. The new rules test in this set expects a failed connection to still answer through HP.msg with status code 1. That suggests the request layer probably dropped failures silently before. The caller's callback never ran, so whatever dismisses the loading dialog never ran either. Permissions look like a second gap. They are probably written only when granted, so a previous user's true flags linger in SharedPrefsUtil.

The fix belongs in the shared failure path, not in each screen, so every caller hears about the failure and can close its dialog and carry on. The login screen should treat an unreachable update server like "no update" and still start MainActivity. A failed login should dismiss the dialog and leave the activity running. When storing a user, I need to write every permission key, including false, not just the granted ones. The places that save these keys still need a look to confirm that.

The tests should use nowhere() to send NetRestClient.Up_URL and NetRestClient.BASE_URL at an address that cannot be reached. On launch, I check that the latest ShadowDialog is not showing and that MainActivity is still started. On login, I click again, wait for the dialog to close, and assert the screen is not finishing. For permissions, I sign in as zhangsan, then as lisi. I wait until OBJECTNAME reads "李四", so the second response has been stored. Then I read the flags with defaults opposite to the expected value: true for app_repair and app_visitor_check. Only a false that is actually stored passes, and app_repair_check must be true.